The search results list that shows article entries loads each thumbnail through a Glide call chain that uses opaque short class and method names. These names probably don't resolve against the Glide library, and nobody can read them. The thumbnail should still fade in, be center-cropped and get rounded corners of radius 5. The call should be written so it builds and can be maintained.

Today `SearchNewAdapter.convert` loads `listBean.getImg()` into `img_Icon`. It sets the transition from `com.bumptech.glide.load.d.c.c_2.c()` and applies options built with `new com.bumptech.glide.e.f_2().a(...)`. Those options take an array typed `com.bumptech.glide.load.n[]` that holds a `d.a.g()` and a `d.a.w(5)`. It is unclear what these names point to. From how they are used, I read them as the cross-fade transition, `RequestOptions`, `Transformation`, center crop and rounded corners of 5. The same pattern shows up across the other adapters, so I'm mapping them all the same way. In those adapters `d.a.i` maps to `CircleCrop` and `d.a.r` to `FitCenter`.

I'm writing it as `DrawableTransitionOptions.withCrossFade()` plus `new RequestOptions().transforms(...)` over a `Transformation[]` of `CenterCrop` then `RoundedCorners(5)`. I use `transforms` and not a chained `transform` because it takes the array and applies both steps in order. The order matters, since the crop has to run before the corners are rounded. The `ImageLoader` call chain itself still needs a look to confirm that its `load`, `transition`, `apply` and `into` methods match. A check should confirm the row image comes out cropped with 5px rounded corners and still cross-fades in.